Pruning the stored home suggestions removes the wrong rows. It should keep the two most recent entries and drop the older ones. Today it deletes the newest entry and lets old ones pile up, so the history is wrong and grows without bound.

In `HomeSuggestDao.deleteSurplus`, the subquery takes the two highest ids and orders them ascending with limit 1, which yields the second-highest id. The outer query then deletes every row whose id is greater than that. That removes only the single newest row and never touches older ones, the opposite of trimming to the latest two. The fix is to flip the comparison to `id <`, so everything older than the second-newest row goes.

I keep the nested subquery rather than rewriting it. The only fault is the comparison direction, and the threshold it computes is already the one I want. `HomeRecDao` has a similar trim that also needs its threshold changed from max to min.

Edge cases behave well with `<`. With two rows or fewer, nothing lies below the threshold. On an empty table the subquery yields null, and the comparison deletes nothing.

A test should insert three or more suggestions, call `deleteSurplus`, and check that exactly the two highest ids remain. It should also check that a single row survives the call.